The payment screens each build their reactive request chains from a different mix of helpers. SbpBindingViewModel uses FlowUtils for mapping, OperatorSingle for scheduling, SingleSubscriber for subscribing, and holds a SingleSubscription. Other payment view models and fragments use their own equivalents with positional flag arguments whose meaning is unclear. We want the SBP binding screen on the same single-chain vocabulary as the other payment flows: one mapping and subscribing entry point, one scheduler source, and a common disposable handle. This keeps the flows consistent and easier to maintain.

Today SbpBindingViewModel builds its payment in its init block. It nests three FlowUtils.map calls around a FlatMapSingle that takes an extra trailing 1. It wraps the result in an OperatorSingle with the scheduler and a trailing 0, and subscribes through SingleSubscriber.subscribe with handleError and SbpBindingResultHandler. The returned handle is stored as a SingleSubscription. The Schedulers it uses come from app.scheduling. The sibling view models are moving to app.tasks.Singles for map and subscribe, app.reactive.Schedulers, the SubscribeOnSingle/ObserveOnSingle wrappers, and core.Disposable. This screen should match them.

I keep the step order unchanged: create the request, read the payment DTO, map to a payment with SBP binding, then the handler step. I also keep error routing to handleError and the result handler. The key semantic choice is the scheduler wrapper. I read OperatorSingle here as "subscribe on background", consistent with the comment that the chain runs on the background scheduler. So I use SubscribeOnSingle rather than ObserveOnSingle, matching what PurchaseViewModel does for its io chain. The positional 1 and 0 arguments go away because the new constructors don't take them. I should check that the default FlatMapSingle behaviour matches what the 1 selected. The job field type becomes Disposable, and onCleared, or wherever job is cancelled, probably needs to call dispose instead of whatever SingleSubscription exposed. That still needs a look.

A test should pin down three things. The request runs off the main thread on the background scheduler. A failure at any step reaches handleError and not the result handler. Clearing the view model disposes job so that no late callback fires.